When an item is removed from the package list, its leftover selection is cleared according to which radio button is checked, not according to which list is actually showing. If the two disagree, the removed item stays selected in the wrong set. It should be dropped from the selection of the list being shown.

Right now removeSelectItem takes the item out of datas. It then removes it from selectItems_installed if activity.radio_buttonInstalled is checked, and from selectItems_uninstall if radio_buttonUninstall is checked. Those radio states are UI state. They can change before the list data is reloaded, or they may both be unchecked. In either case the selection that gets cleaned does not match the datas being shown. The activity already tracks isListDataInstalled, which probably follows what the list currently holds, so I'll branch on that instead. Since it is a single boolean, exactly one selection set is touched each time, never zero and never both.

I'll reword the comment to say "the list showing". A test should remove an item while the installed data is loaded and confirm it leaves selectItems_installed. It should do the same for the uninstalled list. Ideally it also covers a case where the radio state and the loaded list differ, such as right after a toggle but before the refresh.